Renaming a struct field in the Go plugin misses the keys of composite literals. A literal such as Crate{Size: 2} keeps the old field name, even in other files of the package, and the code no longer compiles. Rename should update these keys along with the declaration and the selectors.

GoFieldNameImpl, the PSI element for a key in a keyed composite literal, has no getReference override. That leaves rename, find usages and navigation with nothing that links a key back to its GoFieldDefinition, so RenameProcessor updates the declaration and the selector uses but leaves the literal keys alone. My plan is to give the element a reference, GoFieldNameReference, built on GoReferenceBase. Its range is the identifier's range taken relative to the element. It resolves by finding the enclosing GoLiteralValue, getting the struct type through GoInspectionUtil.findStructTypeForLiteralValue, and feeding that type's field definitions to the scope processor. I would rather reuse the existing struct lookup than write a new type walk.

Edge cases matter here. If the element has no identifier, getReference returns null. If the literal is not a struct, such as a map or slice, or its type cannot be found, processing returns true and nothing resolves. A resolve() convenience method can delegate to the reference. The test should rename a field across two files and check that the declaration, the selectors and the keyed literals all change, while an empty literal like Crate{} stays as it is.